Several local variables and parameters in the request handler have names that don't match what they hold. The array from splitting a known-component config entry into a type and a properties filename is called `rvsServer`. The page-name argument of `submitRequest`, along with its javadoc, is called `hsp`. Readers have to guess what these are. The names should describe their contents, with no change in behavior, so the configuration parsing and request submission code is easier to follow and maintain.

When the handler reads a known-component entry, it splits the value on ";" and expects exactly two parts. The first part is parsed as an integer component type and the second becomes `propertiesFilename`. The array holding these parts is named `rvsServer`, which says nothing about either field, so I'll call it `typeAndFile`. The null or wrong-length check, the `FatalConfigurationException` messages and the `NumberFormatException` handling keep their exact logic and text. In `submitRequest`, `hsp` is the key into `pagePropertiesMap` and is also printed in the debug message. It is really the page name, as the javadoc already says ("the name of the page to query"), so I'll rename it to `pageName` and update the `@param` tag to match.

This is a pure rename of locals and a parameter. Java callers are unaffected because parameter names don't appear in the method signature, and the debug output's wording stays the same. I'm renaming only these two variables and not rewording comments or messages, to keep the change easy to review. Other classes are getting the same naming cleanup, but each stands alone. No new tests are needed. Existing tests around parsing the component configuration and submitting requests should pass unchanged, and a clean compile confirms that every reference was updated.